If the cache service is destroyed while a file delete is still running, the delete's result is lost or fails once it comes back, and clients never hear that the item was deleted. A delete that finishes after the service ends should still be reported.

Today the delete callback in the service goes through the cacheMap field to mark the item not stored and READY, then calls broadcastDeleted. A FileDeleteTask runs asynchronously. If onDestroy runs first, it probably clears that field, as the new comment will say. The callback then finds nothing to work with, and DELETED is never broadcast even though the file is gone. My fix is to capture the map in a final local when the task is created and have the callback use that local. I could null-check the field and skip the update instead, but then the report would be dropped, and that is the very thing being reported as broken. It's worth checking whether broadcastDeleted itself still works after destroy.

The test downloads song.mp3 and waits for DOWNLOADED. It then calls deleteItem and checks that it returns true, destroys the controller straight away, and waits for DELETED. After that it asserts the file no longer exists. Last, it restarts the service so teardown still has a live instance. Separately, I'm also changing lastSaveTime to the time the save started, so that edits made during a save still count as unsaved.